Date handling across the app goes through a helper object with the awkward name DateUtils2. The name suggests a second or temporary version and makes readers wonder whether some other date utility should be used instead. The date helpers should be reachable under the plain name DateUtils in the freeze-subscription screen and in every other caller, with unchanged behaviour. Freeze ranges, birth dates, schedule queries and picker limits should all format and parse exactly as they do today.

In FreezeSubscriptionActivity the helper is imported from app.ui.common as DateUtils2. Both the free and the paid freeze branches call formatIsoDate on the first and last selected calendars to build the dateFrom and dateTo sent with the request. The problem is only the name. Other callers use the same helper for other operations: formatIsoDate, parseDate, parseDateWithFormat, formatDateWith, setTimeOfDay, splitMinutes, padTwoDigits, toDoubleZeroString and formatServerDateTime. Those callers include the gift-delivery date picker, the studio and classes view models and the birthdate settings screen.

I am renaming the object itself rather than adding a DateUtils typealias or an import alias (import ... as DateUtils). An alias would leave two names alive, and the confusion would continue. A plain rename means the declaration and every reference have to change together, or the build breaks. I still need to check that nothing else in app.ui.common or a nearby package already declares DateUtils, because a clash there would make imports ambiguous. In this file the change is limited to the import and the four formatIsoDate calls. The firstOrNull()?.time!! assertions and the size guards stay as they are. Because behaviour should be identical, no new logic needs testing. The build compiling is the main check, and existing tests on the date helper should keep passing. A test that pins the ISO string produced for a known freeze range would confirm that the request payload is unchanged.